The shared Room DAO interface names its parameters with the vague `obj`. Readers and callers, including anyone using named arguments, get no hint that the value is a database entity. The single-entity methods should take a descriptively named parameter, and the array insert a plural name.

`BaseDao<T>` declares `insert`, an overload of `insert` taking `Array<T>`, `delete`, `update` and `upsert`. Every one of them calls its parameter `obj`, and for the array overload that name even reads as singular. Only `deleteList` already has a meaningful name, `list`. This is part of a broader naming cleanup, alongside fixing typos and vague local names elsewhere. I'll rename the single-value parameters to `entity` and the array one to `entities`. The annotations, conflict strategies, return types and the kdoc stay exactly as they are. The behaviour of the generated code should be unaffected, because Room keys on types and annotations, not on parameter names.

Kotlin callers that pass `obj =` as a named argument would stop compiling. I still need to search the project for that and update any such calls. The same goes for subinterfaces or implementations that override these methods with `obj`: Kotlin only warns when an override's parameter name differs. Existing DAO tests should pass unchanged. No new test is needed beyond confirming the project still builds and Room generation succeeds.